The data-binding classes compare and notify property changes with raw numeric ids such as 42, 138 and 180. If the generated property id table is ever renumbered, these bindings silently stop reacting to changes. They should use the named property ids so they stay correct when ids shift.

In this binding class, setData calls notifyPropertyChanged(42). The change handler checks fieldId against 138 for isSelect and 180 for typeName to set dirty bits 0x2 and 0x4. Those literals only match the current BR numbering. The ids are assigned from the set of bindable names, so adding a property anywhere in the module can shift them. The comparisons would then miss real changes or match the wrong ones, and nothing would fail at compile time. I'm swapping each literal for its symbolic constant: BR.data, BR.select and BR.typeName. Together with BR._all for the whole-object case, that keeps the numbering in one place. I'm not keeping the numbers and adding a comment, because that still breaks silently.

The dirty-bit masks stay exactly as they are; only the ids they are keyed on change. The other item bindings that repeat this pattern need the same treatment, with a BR import wherever it is missing. So do the activity bindings, which use ids such as BR.model and BR.p. This class probably needs that import too, and its fieldId == 0 branch should still be checked. A test should set data and then fire select and typeName property changes on the bean. It should confirm the matching view attribute updates and that a BR._all notification refreshes everything.